The delete-image confirmation dialog in the pager gets its DialogTheme styling through a project-specific ThemedContextWrapper. Other dialogs in the app are moving to the standard support-library classes. This one should be themed the standard way too, with the same message and buttons as now.

Right now PagerDeleteClickListener.onClick builds a framework android.app.AlertDialog.Builder. It wraps fragment.getActivity() with R.style.DialogTheme through ThemedContextWrapper, then sets the delete_image_message text and a positive button wired to PagerDeleteConfirmListener. The grid's multi-choice delete path does the same thing, so I'm replacing the wrapper in both places with android.support.v7.view.ContextThemeWrapper. It takes the same (context, style) pair, so the call stays the same shape. I'm keeping the framework AlertDialog.Builder here rather than switching to the v7 AlertDialog the other listeners now use. The goal is only to drop the custom wrapper, and changing the dialog class could change how DialogTheme gets applied.

The positive button label is still the bare resource id 2131230970. What that id resolves to is unclear, and I'm leaving it alone. A test should open the pager's delete dialog and check three things: the DialogTheme styling still applies, the message still shows, and confirming still reaches PagerDeleteConfirmListener. Once no callers are left, ThemedContextWrapper probably still needs a look to decide whether it can be removed.